The notification builder in NotificationHelper wires up its compact and expanded player layouts using raw integer literals for view IDs: album art, track name, artist, play/pause, previous, next and the exit button. These numbers say nothing about which view they target. They also break silently if the resource table is regenerated and IDs shift: clicks go nowhere and text lands on the wrong view. The view references should be readable and tied to the layout definitions, so the notification keeps working after resource changes and is easy to maintain.

Right now NotificationHelper builds two RemoteViews. One is applied with builder.setContent in the older-API branch. The other is built when Build.VERSION.SDK_INT >= 16 and assigned to notification.bigContentView. Both address their child views through hard-coded integers such as 2131559466 and 2131559472. The same numbers recur across both blocks. Going by how they are used, one is the album art image (bitmap or fallback drawable), two are the title and artist text views, and the rest are the play/pause, previous, next and exit click targets. Nothing in the code ties these integers to the layout, so a reader can't tell which view is which. And once aapt assigns different values, every call keeps compiling but points at nothing.

The fix for view IDs is to import the app's generated R class (cn.zenrevik.sing.R) and use the symbolic names: R.id.albumart, R.id.trackname, R.id.artistalbum, R.id.playpause, R.id.prev, R.id.next and R.id.notification_exit_button. I'm choosing the real R constants over a local table of named int constants. Local constants would still carry the same fragile numbers, while R.id values come from the layout files, so the compiler catches a missing or renamed ID. For these names to resolve, the layout XML behind the two RemoteViews must declare them. I still need to check the layout resources and confirm each android:id exists in both the compact and expanded layouts.

I'm keeping the scope to view IDs this time. The layout IDs passed to the RemoteViews constructor (2130903241 for the expanded one), the fallback drawable 2130838203 and the play/pause icons 2130837571 and 2130837574 stay as literals for now. Those map to R.layout and R.drawable, and their names need separate confirmation in the resource directories. Converting them blindly risks a wrong guess that still compiles if a similarly named resource exists. The isPlaying ternary, the null-bitmap fallback and the SDK branching all stay as they are.

One asymmetry deserves attention. The compact view never gets a listener for the previous button, only the expanded view does. I'm keeping that behaviour and only swapping identifiers, so R.id.prev appears only in the SDK 16 block. Both views reuse the same names for shared elements, which means the two layouts must use identical IDs for album art, text, play/pause, next and exit. If one layout names a view differently, that view would stop responding. That mismatch is the main thing to verify.

For testing, a Robolectric or instrumentation test can build the notification with a non-null bitmap and with null, for both isPlaying values. It should inflate contentView and bigContentView and assert that the views found by each R.id carry the expected text, image and pending intents. It should also check that the expanded view's prev, playpause, next and exit views each have their matching intent, so a regenerated resource table cannot silently detach a control again.